Dial icons misbehave in two ways. A folder tile whose item list is null never gets its preview corner radius and preview icon size set, so the empty folder renders with zero or stale dimensions. After a badge count is drawn, the icon's label is replaced by that number and later text uses the badge's text size. Folders should size consistently, and labels should stay intact.

When binding a FOLDER item, previewRadius and previewIconSize come from innerSize and style.folderPercent only inside the folderItems != null branch. A folder with no items keeps whatever values the fields held, which are zero or values left over from an earlier item if the view is reused. I'll compute the preview size before the null check and leave only loadFolderPreviews behind it, because the sizing depends on the style and not on the contents.

In the badge drawing, the ellipsized count is assigned to the label field, so the icon's real label is overwritten on every badge draw. I'll keep the count in a local badgeText instead. The badge path also changes textPaint's size and never resets it, so the next label draw probably uses the badge size. I'll restore it to LauncherUtils.getScaledSum(context, 12, style.textSize) after drawTextOnPath. I still need to confirm that this matches how the label size is set elsewhere. Tests should cover an empty folder getting non-zero preview sizes, and a badged icon keeping its label text and label text size after onDraw.